When an owner closes a poll about a day, "Open the plan" shows "Your plan" with the winning day's label, its steps and how the vote went, but it never shows "The day in stamps" for that day. That should appear under the steps for any poll about a day, including a poll about today that the owner's own plan wins on the live backend. That plan should still read correctly everywhere else it appears, such as the poll option rows and the share text.

Right now the decided plan's steps section, vc0, shows the day's label and one planStepRow per step for a day option, or pollEventCard for an event option, and then stops. The fix is to call PassportScreensKt.showDayTimeline after that whenever the poll has a day, passing the poll's id and the day. A user's plan comes from DayPlan.fromUserPlan, which today gives it a null hub, unlike a ready-made day. Probably the day-in-stamps path, or something it calls, expects a hub, so I would rather give a user's plan an empty PlanHub("", "") than add more null checks.

With an empty hub, the existing null guards in loadDayPlans and sharePlan can go. sharePlan already leaves out an empty hub name, so the share line still reads as the bare day label. loadDayPlans still searches around a user's plan's first step through isUserPlan. What breaks is EventFormatter.metaText: it only checks for null, so a user's plan would show a leading " · 4 stops". It needs to skip an empty name too. The DayPlan doc comment should say the hub is empty. DemoBackendRulesTest builds a user plan by hand, so it should use the empty hub as well.

The new test in DecidedPlanTest follows the whole live flow. It signs in, saves a plan, makes a poll against "L'Adda dei mulini e delle fabbriche", votes for "Picnic by the river" and closes the poll, then opens the plan from "With your friends". It checks for "Your plan", "The day in stamps" and "0 stamps for you", because the owner has stamped nothing yet. The flow is long, so I pass 40 and 10 to the AppTest constructor. What those two numbers control still needs a look, to be sure the other test in the class doesn't change.